The shared preview callback that dispatches to many composables by variant does not build against this project. It refers to a flag-update helper, a unit value, a modifier type, a sheet-state type and an action-settings type by names that the project's own runtime and model packages do not provide. The other restart lambdas are being brought in line the same way. I want this callback to compile and link against the types and helpers the project really exposes, with every variant behaving exactly as it does now. Otherwise every preview routed through it breaks.

ComposeCallback is a single Function2 that switches on variant and re-invokes one of many composables. Each branch casts the stored target and action to the callee's parameter types and casts the incoming argument to a Composer. It null-checks or unboxes the changed Integer and computes a changed value by passing flags through the flag-update helper. It then calls the composable and returns the unit value. Most branches force bit 0 with this.flags | 1. Variant 0 passes the constant 49 and variant 14 the constant 1, and both hand this.flags over as a separate last argument. Any variant outside 0 to 15 falls to the default branch, which expects a DialogContent target and a SheetState action.

The trouble is that the names this file uses for those pieces do not match what the project provides. The changed-flags helper is reached through RecomposeScopeImplKt.updateChangedFlags, the unit value through Unit.INSTANCE, the modifier type is androidx.compose.ui.Modifier, SheetState comes from androidx.compose.material3, and ActionSettings comes from a counter package. The sibling restart lambdas being updated alongside this one use k_2.N from androidx.compose.runtime, Unit.a, modifier.node.Modifier2, and a Shape and ComposableLambda from project packages. I'll follow those. In this file that means SheetState from app.graphql.util and ActionSettings from the settings package. The names k_2 and Unit.a are unclear, but they are what the rest of the code calls, so consistency matters more than readability here.

I could add a small forwarding object named like the old helper, or a typealias-style adapter, and leave the call sites alone. That would keep two vocabularies alive and hide which helper actually runs. The casts would also still name the wrong Modifier and SheetState types, so the callee signatures would not match anyway. A straight rename at each call site and import matches what is being done in the neighbouring lambdas and is easier to review.

The values themselves must not move. Every branch has to keep feeding the same integer into the flag helper: flags | 1 for the ordinary branches, the literal 49 for variant 0 and the literal 1 for variant 14, with this.flags still appended last in those two. The argument order for each callee also stays as it is. SwitchRow and PaymentMethodRow take enabled first, HomeFeed takes enabled before target, and GameModeScreen takes action first. The cast in variant 6 has to become Modifier2, because otherwise SwitchRow's parameter type will not line up. Variants 13 and the default branch both cast to SheetState, so both pick up the new import. Variant 8's ActionSettings feeds QrScreenKt2.ActionsSection.

Beyond this file, I still need to check that SwitchRowKt.SwitchRow, SheetsKt.BottomSheet, DialogsKt.Dialog and QrScreenKt2.ActionsSection really declare the new parameter types. The callers that construct ComposeCallback with a Modifier target may need to pass a Modifier2 instead. I'll search for any other file that still names the old helper or Unit.INSTANCE.

A test should build the callback for each variant with known flags and a recording stub. It should assert that the changed value passed on equals the flag helper applied to flags | 1, for example flags 6 going in as 7. For variants 0 and 14 it should assert the constants 49 and 1 with flags passed last. An out-of-range variant should still reach Dialog, and every invocation should return the project's unit value. Compiling against the project is itself the first check.